The tabbed pagers wire their title indicator to the ViewPager through opaque single-letter calls: viewPager.a, ViewPager.e, and overrides named a and b. Nobody can tell which callback handles page selection versus scroll state. The listener should use the real, readable page-change API so the wiring can be understood and maintained.

In TabbedMainPager the view pager gets its listener through viewPager.a with an anonymous ViewPager.e. There are two overrides named a, one taking an int state and one taking position, offset and pixel offset, and one named b taking a position. Only the argument lists and the indicator calls inside them show that these are scroll-state-changed, scrolled and selected. The b callback matters most, because it records currentPage, which loadData and the title click read to return to the tab. I am renaming these to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are.

The same pattern appears in TabbedSecondPager, SalesPage and VisitPage. There the indicator calls a and b also become onPageSelected and onPageScrollStateChanged, and the initView/initData and refreshPages names move to createView, loadData and notifyDataSetChanged. The comments that mention those names need the same update, or they will point to methods that no longer exist. BasePager's abstract methods probably need renaming to match, which I still have to check. A good test selects a tab, reloads the view and checks that the pager comes back to that tab. That shows the listener really fires under its new name.